In the garage list, recycled vehicle cards sometimes keep state from a previous item. A card can show the distance text or stay clickable on it, or react to a status/odometer tap, even though its current data has no such action. Every card should reflect only its own data.

In GarageItemViewHolder, bindActions walks the item's trailingActions and sets up views per actionType. The status text only gets a click listener when cellTapAction is non-null. Nothing is ever undone. Because the holder is reused, a card bound earlier to an item with those actions keeps the visible distanceText and both listeners when it is rebound to an item without them. The fix is to reset state on every bind. I hide distanceText and clear its listener before the loop, so only an action in the current data can turn it back on. I also give the cellTapAction check an else branch that clears the statusText listener. I prefer resetting at bind over adding an onViewRecycled hook because it keeps the logic in one place. It also covers null data, where the loop does nothing.

I still need to check that the distance-related branch inside the loop calls setVisible on distanceText, since it now starts invisible. A test should bind a holder with the actions and then rebind it with data lacking them. After the rebind, distanceText should be invisible and neither view should have a click listener.